The XML-mode and database load-file tests each build the same uuids.xml by hand under plugins/UUIDCacher/data/load, differing only in the player name. A third test would copy it again. I want one shared way to drop a load file, so the format is kept in a single place.

Today aLoadFileIsLoadedAtStartAndRemoved in XmlModeTest creates the data/load directory itself. It writes an XML document with one uuid entry holding playerName, uuidMostSigBits, uuidLeastSigBits and a timeStamp of 1. DatabaseLoadFileTest repeats this almost character for character, with "nina" in place of "frank". If the load format or the folder layout changes, both copies have to be found and fixed together.

ServerSession is already the shared test helper and already holds static helpers like sql, so I'll put a static writeLoadFile(folder, name, uuid) there. It returns the written Path, because both tests assert afterwards that the file is gone once the session starts. Files.writeString returns the path, which keeps the helper short. Both call sites then collapse to one line, and the rest of each test stays as it is. The name is spliced into the XML without escaping, which is fine for the plain names the tests use. The tests themselves keep pinning the behaviour: the file is consumed at start, and lookup by name is case-insensitive.